The competition screen's content code calls the shared composer helpers as invokeContent and endLayout, but CommonUtils only offers invokeWithScope and endLayoutGroups. Those calls have nothing to resolve to. The competition contents need to build against CommonUtils using the names they already use.

CommonUtils already has invokeWithScope, which takes a composer, a three-argument block over d2_2, a second composer, a nullable changed int and a key. It also has endLayoutGroups, which forwards four booleans to saveBooleans to close an inlined layout's groups and node. The competition contents call these same operations under other names. Renaming the existing helpers would break their current callers, and rewriting every competition call site touches more code. The smallest fix is two thin forwarding functions in CommonUtils with matching signatures.

invokeContent passes its arguments straight to invokeWithScope. endLayout calls saveBooleans directly, as endLayoutGroups does, so both end up doing the same thing. Each gets a doc comment pointing to the helper it stands for. A test should check that invokeContent and invokeWithScope behave the same for the same block and key, and that endLayout and endLayoutGroups leave the composer in the same state for the same booleans.